Several response handlers, TopDonatorsListener among them, copy parameters and fields into throwaway local aliases and add a redundant cast on the JSON parse. The clutter makes simple parsing code harder to read and review. It should be tidied without any change in behaviour.

In TopDonatorsListener.onResponse, the code copies the result field into a local rankingProvider and the content parameter into content2, and uses each alias only once. The Json fromJson call is wrapped in a cast to HashMap, although the value is being assigned to a HashMap variable anyway. I will pass content directly, drop the cast, and call setResult on result. The parsing of the "rating" array, the RankingEntry construction and the single RankingData built from the same list twice all stay as they are.

The same alias pattern appears in AccountRatingListener, StickerSetsCategoriesResponseHandler, GameServerList.onDone and the skin and sticker download listeners, so I will clean those in the same pass. In AccountRatingListener I will also rename the flag b to currentPlayer. This is a pure refactor. Existing tests should still pass, and a useful test is that a response without a "rating" key still yields an empty list.